The test for the driver assistant screen has its class description and several step comments prefixed with tracking codes such as "L40, SC01, SC02" and "SC02:". These codes mean nothing to someone reading the test: they point at an outside scheme the code does not explain, and they go stale easily. The wanted outcome is that the test's documentation reads as plain descriptions of the behaviour it checks, with no such references, so that it stays self-explanatory and easy to maintain.

The Javadoc on DriverAssistantActivityTest opens with "L40, SC01, SC02:" before describing the scenario. Three inline comments begin with "SC02:": the one before tapping "sudden braking", the one before tapping "TRIPS", and the one before tapping the listed trip. The prose after each prefix already says what the step checks, such as two hard brakes opening the event board, or the trips tile showing the week's stats. The codes add nothing a reader can act on inside the project.

I am only dropping the prefixes and capitalising the first word of what remains. The rest of each sentence stays as it is. I could reword the comments more heavily, but they already match the assertions, such as "2 events", "0.14 trips" and "1.0 trips". Rewriting them would risk drifting from what the test actually waits for. The test logic, the taps, the MainLooper.within waits and the DrivingBoardStart.draw screenshots are all untouched, so the test's behaviour does not change.

No other file changes alongside this one. No new test is needed, since nothing executable changes. The existing test should simply still pass as before.